The broadcaster fold screen's view model no longer builds against the current channel and broadcaster state classes. The named arguments it passes when creating channel header rows and broadcaster rows use parameter names those constructors no longer seem to accept, so the module fails to compile. The list-building code, for both the full channel list and the single filtered channel, should match the state classes' current parameters. The fold behaviour, item order and divider behaviour of the list should not change, so the screen builds and looks the same as before.

In buildChannelItems and the single-channel builder, ChannelState gets channelInfo and isExpand as named arguments, and in buildChannelItems BroadcastState gets channelInfo, broadCaster and showDivider. The state classes probably now call them ownerChannel, enabled and active. I still need to check their declarations to confirm the names and the order. I won't rename the classes back, because other code probably depends on their current shape. I'll fix the call sites here. The positional BroadcastState call in the filtered builder passes the owner channel, the caster and the "not last index" flag in order. It only stays correct if the constructor still takes them in that order, so I'll check that too.

The mapping carries the meaning over as it is. What went into channelInfo now goes into ownerChannel, and the isExpand value goes into enabled. In buildChannelItems, an owner in foldedOwnerIds gets a header with the flag set to true and no rows. In the filtered builder, the flag takes isFolded. The idx != lastIndex flag now goes into active, so every row except the last in a group still gets it. The comment that explains the fold rule names the header flag, so I'll change it to say enabled = true. The rest of the comment, including the 1 + 4 + 1 = 6 example, stays accurate.

I'm not touching the logic: the isExpanded local, channelGroups keeping the last channel's rows when a display ID repeats, and the filter row at the top all stay the same. A test should check that an unfolded owner with three casters plus a folded owner produce five items after the filter. The folded header should have enabled true and the unfolded header enabled false, and active should be set on each row except the last. The filtered builder should give the same results for the same input.